Registering a transformation API from a compiled jar does not reliably pick the right class when the jar holds more than one, such as helper classes or anonymous inner classes next to the transformer. The transformer should be recorded under its own qualified name (for example sample.Prefix for an API named Prefix) so that listing and deleting it by name work as they do for source registrations.

The accessor already handles source registration. The existing test adds Prefix from source, generates javadoc and deletes it, ending with an empty list. For jar registration (regType 2), the class name probably comes from scanning the jar's entries. A naive scan would take the first entry ending in .class, or would accept any entry whose simple name starts with the API name. With entries like sample/Helper.class, sample/Prefix$1.class and sample/Prefix.class, that yields Helper or the inner class Prefix$1 instead of sample.Prefix. The message and the listed qualified name would then be wrong, and deleting by "Prefix" might not find the record. I want the lookup to match the entry whose simple class name equals the given API name exactly. It should ignore nested or anonymous classes containing '$', and it should not depend on entry order.

I still need to check how the jar path copies the file, where it reads the javadoc file, and whether it validates anything beyond the entry names. The test builds a jar with empty entries, so the matching should rely on names only. The test puts Helper and Prefix$1 ahead of Prefix. It pins the message "Transformer sample.Prefix added", the qualified name in the listing, and that deleting "Prefix" leaves the list empty.